The profile verification screen doesn't build cleanly. Its view bindings don't say which views they bind to. The resume check returns a raw, untyped observable. The login calls go through a name that no longer matches the shared login flow. The screen should compile and keep polling, then log in once the profile is verified.

Right now ProfileVerificationFragment has bare @BindView annotations on progressLayout and messageTV, with no id. ButterKnife can't resolve those, so I'm binding them to R.id.progress_layout and R.id.message. ResetPasswordStep1Fragment has the same bare bindings and needs the same fix.

resumeCheck(Long) returns a raw Observable, but ProfileVerificationResumeFunc is being retyped to Func1<Long, Observable<Boolean>> and will call resumeCheck directly. So the method has to declare Observable<Boolean>. Probably that fits with checkRoutine(), which still needs a check that it is typed that way.

Both onResumeVerified and onCheckVerified call subscribeLogin(Observable.just(true)). I'm switching them to loginOrRegister with the same argument, which should match what BaseLoginFragment exposes now; I still need to confirm that method exists with a compatible signature. Both callbacks keep ignoring the incoming flag and pass a fixed true, as onResumeVerified's comment says.

A test should confirm that the views bind, and that each resume tick runs a fresh check and then reaches loginOrRegister.